On the welcome screen, two things misbehave. When several permissions are denied in one result, a settings dialog opens for each, and they stack or leak. On older devices (API 12 to 18) the status and navigation bars are not actually hidden. I want one settings dialog at a time and real full-screen on those older devices.

Right now showSettingsDialog builds a new AlertDialog and stores it in settingsDialog every time it is called. If the permission result contains more than one denial, it is called again and the earlier dialog gets overwritten in the field while still showing. Then onActivityResult and onDestroy can only dismiss the latest one, and the others stay on screen and probably leak the window. Dismissing any existing settingsDialog before building the new one keeps the field and the visible dialog in step. I prefer that to skipping the rebuild when one is already open, because the fresh dialog is the one whose reference we keep. A test should deny two permissions together and check that only one dialog is showing, and that it closes in onDestroy.

For API 12 to 18, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not reliably hide the bars. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The same misuse exists in BaseActivity and in ShareDialog's onStop, so I fix those too. The API 19+ immersive branch stays as it is.